In the schedule list adapter, each item's background is styled through the shape drawable builder using calls named only `l` and `p`. Nobody can tell from those names which one sets the fill and which sets the border, and other screens are being moved to the builder's descriptive setters. Every schedule item type (the three icon variants) should set its background fill and stroke colours through clearly named calls. The colours and icons should stay as they are, so the code is readable and consistent with the rest of the app.

Today `onBindViewHolder`, or wherever this branch lives, picks one of three schedule types. For each one it sets the matching `ic_hqwnl_schedule_item_type` icon on `iv_schedule_type`. It then finds the `ShapeConstraintLayout` `cl_background` and chains `shapeDrawableBuilder.l(...)`, `.p(...)` and `.a()`, with colours parsed from `StringDecoder.decode` results. From how the builder is used elsewhere, `l` takes the solid colour and `p` the stroke colour. The other adapters and activities that share this builder are being rewritten to `setSolidColor` and `setStrokeColor`. Keeping the one-letter calls here would leave this file inconsistent, and it would probably fail to compile if the short names stop being available.

I am making the smallest change that keeps behaviour: `l` becomes `setSolidColor` and `p` becomes `setStrokeColor` in all three branches. The colour arguments and the order of the calls stay exactly as they are, and I do not touch the decoded strings. The trailing `.a()` is unclear to me. Other files end their chains with `.intoBackground()` in place of `.e()`, but this file and the reaction-test fragment end with `.a()`. I leave `.a()` alone rather than guess at its replacement, and I still need to check that it resolves on whatever `setStrokeColor` returns. All three branches have to change together so that none of them is left on the old names.

A test, or at least a manual check, should bind one item of each schedule type. It should confirm that the right icon appears and that the background shows the same fill and border colours as before.